The log-normal distribution model accepts sigma equal to 0 in setParameters, though the error message already says sigma must be greater than 0. That yields a degenerate distribution. Zero sigma should be refused. A sample whose logs mostly agree should be reported as a bad condition during initial estimation, not carried forward.

Right now setParameters in LogNormalDistributionModel rejects only a negative sigma, because the check is `< 0`. A sigma of exactly 0 passes, even though the exception text claims "must be > 0". I'll tighten it to `<= 0` so the code matches its own message, still throwing IllegalArgumentException. That is the exception the tests expect for wrong input here, not DomainException. The initial estimate takes the median and 1.4826 times the MAD of the logs. When more than half the logs are equal, the MAD is 0, so sigma comes out 0. With the stricter check, that estimate would later fail in setParameters with an unchecked exception.

Rather than nudge sigma to some small epsilon, I'll throw BadConditionException in the estimator when sigma is 0, saying that most logs are equal. That treats it as a property of the sample, not a programming error. A test should check that setParameters with {1, 0} throws IllegalArgumentException. Coverage of the new estimator failure on a sample with mostly equal values probably still needs adding.